OffsetAnimationDraw and many of its sibling callbacks implement a one-argument callback interface named mo2 with method h and return tj6.a. These names are unclear and do not match the standard Kotlin function types. Other code has to treat them as ordinary Kotlin lambdas, so they should be usable as Kotlin one-argument functions that return Kotlin's Unit.

Right now OffsetAnimationDraw implements mo2. Its h method casts the argument to bd5, works out visibility from the hy4 animation progress or the showBelow flag, and then sets the offset, shape and clip on the draw scope. It returns tj6.a as the unit value. Callers that expect a Kotlin Function1 cannot take it directly. The sibling classes have the same problem: some use mo2, one uses SuspendFunction1 with apply, and ArgsInvoker uses ap2 with g. Adding an adapter per call site would keep the unclear types around, so I am switching the class to kotlin.jvm.functions.Function1, renaming h to invoke, and returning Unit.INSTANCE.

The drawing body stays as it is, so only the type, the method name and the return value change. The same rename has to happen across every implementer, and across fields typed mo2 such as callback and content. Anything that still calls .h(...) probably needs a look. A test should check that invoke applies the inset offset for visible progress and zero offset for hidden progress, and that it returns Unit.INSTANCE.